Our activities bind their views through an in-house `BindView` annotation and a `ViewInjector` helper, next to the xUtils library the app already uses for bitmap loading. We want one injection mechanism across the app: move every activity, the big-image viewer included, onto xUtils' annotation-based view injection.

Right now `FNoticeShowBigImageActivity` marks its `PhotoView bigImageView` with `@BindView(R.id.show_big_img)`. It calls `ViewInjector.inject(this)` right after `setContentView` and before `init()`. The file already imports xUtils for `BitmapLoadCallBack` and `BitmapLoadFrom`, so xUtils' `@ViewInject` and `ViewUtils.inject` fit in without a new dependency. The other activities use the same `BindView`/`ViewInjector` pair, so I'm converting them together. A partial move would leave two injectors living side by side.

The swap is mechanical: change the imports, change the annotation on the field, and change the inject call. The call has to stay after `setContentView`, because the lookup needs the layout inflated, and before `init()`, which uses `bigImageView`. Some classes use the `value =` form, and xUtils' annotation should probably take that too, but I still need to check. `MsgNotificationActivity` injects without its own `setContentView`; its base class probably sets the layout, which is worth confirming. A smoke test per screen should show that the annotated fields are non-null once `onCreate` returns.